The activity screens no longer compile. Several types they import were moved or renamed elsewhere in the project. The `AudioPlayer` callback now lives under the `app.callbacks` package. The audio player class and the activity view model also have new names. The screens should build again against the current names, and their behaviour and the code inside them should stay the same.

This activity imports `callbacks.AudioPlayer`, `audio.SoundPlayer` and `viewmodels.BaseActivityModel`. Those declarations have probably moved or been renamed, so the imports no longer resolve. The callback interface now sits beside the other `app.callbacks` types such as `ActivityAnswerCallback` and `TutorialListener`. The concrete player is now `com.fenreria.francisco.eargym.audio.AudioPlayer`, and the view model is `SoundActivityViewModel`. A sibling screen has the same problem with `DefaultAudioPlayer`.

I could rename every use of `SoundPlayer` and `BaseActivityModel` in the body. Instead I'll use import aliases (`AudioPlayer as SoundPlayer`, `SoundActivityViewModel as BaseActivityModel`). That keeps the change to the import block, with no edits further down. Aliasing is also required here, not just shorter. The file still needs the callback `app.callbacks.AudioPlayer`, and that simple name would clash with the audio-package `AudioPlayer`.

I still need to check that `SoundActivityViewModel` offers everything this activity calls on `BaseActivityModel`. I also need to check that `EarGymViewModelFactory` can build it. The other screens that use the old paths need the same import fix. The main test is that the module compiles. After that, this screen should be launched to confirm the view model is created and audio plays.